In the email verify-code input fragment, the two view models (email login and account), the MFA verify fragment reference and the verify token are all private. Other code in the project, probably tests or helpers, cannot read or set them. They should be reachable from outside the class, and nothing else about the fragment should change.

Right now DexEmailVerifyCodeInputFragment holds emailViewModel as a fragment-scoped viewModels delegate and accountViewModel as an activityViewModels delegate, both private. mfaVerifyFragment and verifyToken are private mutable nullable fields. The same kind of loosening is going through other screens as well, such as the margin-type dialog, the referral and feedback activities and the funds fragment. Code outside the class probably needs to reach these members, so the task here is to make them public. The other option would be to add accessor functions or an internal interface. I don't want that, because it gives each class extra surface for no real gain and the other classes aren't doing it either.

I only drop the private modifier. The delegates, their scopes and the var nullability stay the same. TAG stays private because no one outside uses it. There is one thing to check: any caller that now sets verifyToken or mfaVerifyFragment has to respect the lifecycle, since the fragment is already using those fields. A test should confirm that emailViewModel and accountViewModel can be resolved from outside once the fragment is attached, and that each call returns the same instance.